The room screens reach the float-view installer under the names `Companion` and `holder`, and call `show` on it, but FloatViewLifecycle only exposes it as `flusher` with an `install` method. The screens should be able to reach the same single installer under those names, so leaving a room or exiting the app still installs the lifecycle tracker once.

Today FloatViewLifecycle has one static Installer, `flusher`, and its `install(Application)` creates the lifecycle instance only when `FloatViewLifecycle.instance` is null. RoomBaseFragment.leaveRoom is to read the installer as `Companion`, and RoomFragment.exitApp as `holder` with a call to `show`. Those names do not exist yet, so the fragments would fail to compile. I am not making a second Installer. A second one would still share the static `instance`, but the callers should get the very same object. So I add `Companion` and `holder` as static finals that point to `flusher`, plus a `show(Application)` that only calls `install`.

This keeps one guard and one instance, and `flusher` stays for any other caller. The null check now guards both names, so a call through `holder` after one through `Companion` still builds only one FloatViewLifecycle. A test should check that `Companion`, `holder` and `flusher` are the same object, and that `install` then `show` leave a single instance.